The user points downloader still calls its models through one-letter accessors such as b(), c(), d(), e(), f() and g() on the point being added and on the item being voted on, and it tells its owner "onPointsLoaded" when it is really handing over the requested map position. Nobody reading the add-point, vote or rollback code can tell which value goes where without opening each model class. The calls should read by meaning: point, name, type, location, point key, votes. Requests, packet ids and vote rollback must behave exactly as they do today.

Today createAddPointJob reads addingModel.b() for the point, c() for the title and d() for the category. It reads a() for the ull location, which is not null-checked here, unlike in the comment post, and e() to decide whether "&mac" is appended. createVoteJob takes the point id from voteItem.b() and the vote value from voteItem.f(), and builds the packet id from f() followed by b() plus the device UUID. The vote result handler writes parser.pendingFlag through voteItem.b(int) and parser.voteDate through voteItem.e(...). On rejection, or when the transport was okay but nothing parsed, it restores the vote with voteItem.b(voteItem.g()). After the points response it calls owner.onPointsLoaded(position) with the position stored on the job at request time.

The problem is readability, not behaviour. The same letters mean different things on different classes: b() is a GeoPoint on the adding model and a String key on the vote item. The existing comments have to explain them ("the item's b value is restored from g()"). The model classes are getting named accessors, so this file has to move to them in step. The comments manager is already switching to getPointKey, getAuthor, getText, getLocation, setComments and setStatus. The owner's callback is also being renamed to setFocusPoint, which says what it does with the position.

I map each call one-to-one rather than restructuring anything. On addingModel: getPoint, getName, getType, getLocation, isEditable. On voteItem: getPointKey, getVotes, setVotes, setAuthor, getOrder. It is tempting to tidy more while here. I could add a null check on ull to match the comment post, or pull the duplicated rollback into a helper. Both would change behaviour or widen the scope, so I leave them alone.

The packet id must come out byte-identical. Its string is the vote value followed by the point key, so I keep getVotes() before getPointKey() in the same StringBuilder. A reordering would silently break the "identical vote gives the same id" property. Both rollback sites, the parser rejection and the "!success && okay" fallback, need the same setVotes(getOrder()) form. I rewrite the rejection comment to say the previous vote is kept in order. The existing pairing of voteDate with the setter now named setAuthor reads oddly once named. I only rename it, and that pairing still needs a look of its own. The comment near job.a(position) names the owner callback, so it must follow the rename to setFocusPoint or it will point at a method that no longer exists.

Beyond this file, the owner class has to rename onPointsLoaded, and the model classes must expose exactly these names. Any other callers of the old letters on those classes probably need the same treatment; the compiler will find them. Since the names here must match the models' declarations, I check each one against the class instead of guessing from the comments.

A test should pin down what the rename must not move. Given a model with a known point, name, type, location and editable flag, the add-point URL should be unchanged. The vote packet id should be unchanged for a given vote value and point key. A rejected or unparsable vote should restore the votes from getOrder, and a successful points response should pass the job's stored position, not the current one, to setFocusPoint. A launch-level check, starting the app's process and following its activities, would also show that nothing else broke at the wiring level.